In the booking's coupon list, a passenger can pick from coupons they already hold, but typing a new code there does nothing useful: the code never reaches the backend and the booking gets no coupon. When a code is typed and submitted, it should be added to the passenger's coupons and immediately applied to the current booking. That saves the passenger from adding it elsewhere first.

OfferCouponListViewModel lists coupons for the current offer through fleetUseCase, and redeemUseCase sets the selected coupon on the in-memory booking. Nothing in it handles a typed code. So I am overriding an add-code hook in the view model. It sends the code through the coupon network client's createCoupon with a CouponRequestBody. On success, it picks the coupon in the returned list whose code matches the typed one, ignoring case, and passes it to setCurrentSelectedCoupon. It returns the create result unchanged so the list screen can refresh or show an error. The client is reachable only through FetchCouponsWithSelectionUseCaseImpl.activeCouponsUseCase and then FetchActiveCouponsForCurrentOfferUseCase.client, so I am dropping private on both constructor properties. A dedicated add use case would be cleaner, but reaching through the existing ones keeps this change small.

Case matters because the passenger may type lowercase. If the backend returns an error or no matching code, nothing is redeemed. The test opens the offer screen with AUTUMN5 already held and issues WINTER9 in the backend. It types "winter9" into the list's text field and presses submit. It then waits until the NotPlaced booking's selectedCoupon has code WINTER9.